The wool shearer list screen carries dead locals. One is a copy of the shearer name that nothing reads. Another is a layout inflater fetched on every pass of the header loop and never used. These add noise and lint warnings. The screen should look and behave the same afterwards.

In the row-building code, `emmp_shearer_name` is assigned from `dto.old_emp_name`, but the very next statement passes `dto.old_emp_name` straight to `tv_shearername`, so the local is never read. In the header loop over `headerList`, `getLayoutInflater()` is called on each iteration into `inflater`, yet each header cell is a plain `new TextView(getApplicationContext())` that never touches it. Both are leftovers, and deleting them is the smallest fix. I don't want to start building the headers with the inflater. That would change how the header cells are made and could disturb the fixed width of 100 that keeps header, row and footer columns aligned.

Neither local has a side effect anyone relies on, since `getLayoutInflater()` only returns the activity's inflater. The similar cleanup of an unused `Calendar` in `PersonalStaticsActivity.getDay` can go alongside. A check should confirm that the row numbers, shearer names, totals and header texts still render and stay aligned as before.